The model classes for experiment metadata have names that say nothing about what they hold. The per-experiment filter records, the variant entries, the exclusion-condition block and the helper that builds `Settings` all carry names that suggest scrolling, networking, generic action lists or loading. Anyone reading enrollment or targeting code has to trace each type back to its JSON to learn what it is. The types should be renamed to match what they represent: experiments, variants, exclusion conditions, a settings builder. Behaviour, JSON format and the public accessors must stay the same.

Today `MetadataModel` holds its per-experiment filter records as a list of `ScrollRecord`. Its `actionSet` is an `ActionList`, and it indexes its variant entries as `NetworkRecord` in `entriesById` and `entries`. `ensureLoaded` builds `settings` through something called `Loader`. None of these names fits the data. `fromJson` fills `filters` from an array of experiment definitions. `getEntries` and `getEntry` return variants, each with an experiment id. `actionSet` is parsed alongside `EventConfig` and probably describes exclusion conditions rather than a list of actions. The cause is naming, not logic. Callers like `EnrollmentState.reconcileEnrollments` read as if they iterate over network records, which hides what they do.

I'm doing a pure type rename with no behaviour change. `ScrollRecord` becomes `ExperimentRecord`, `NetworkRecord` becomes `VariantRecord`, `ActionList` becomes `ExclusionConditions`, and `Loader` becomes `SettingsBuilder`. Along the same lines, `NamedEvent` becomes `NamedValueRecord`, `NetworkRecordListener` becomes `VariantEnrollmentListener`, `SerializationOptions` becomes `EvaluationScope`, and `Setting` becomes `SaltStep` where those types are used elsewhere. I'm keeping the field and method names of `MetadataModel` as they are: `filters`, `actionSet`, `getFilters`, `getEntries` and `getEntry`. `getFilters`, `getEntries` and `getEntry` are public accessors that outside code calls. Renaming them would widen the change and break callers for a smaller gain than fixing the type names. A deprecation layer with aliases is another option, but type aliases don't exist in Java, and old wrapper classes would just keep the confusing names alive.

The serialization format must not move. `fromJson` still reads the same keys from the string table, at the same indices `strings[4]` and `strings[9]`. It still calls `fromJson` on each element and the static `fromJson` on the exclusion block. `toJson` still writes each filter with `filter.toJson()`. Only the static types change, so stored configurations keep parsing the same way. The constructor keeps its argument order, and copies `triggers`, `filters`, `variants` and `rules` into unmodifiable lists as before. `ensureLoaded` keeps its single `loaded` guard and still gets `settings` from the builder after the visitor chain runs.

The tricky part is reflection. `ProcessingTest` builds `MetadataModel`, `AppConfig` and `HashBucketConfig` through `ReflectionHelpers.callConstructor`, with `ClassParameter.from(ActionList.class, ...)` and similar. Those calls look up constructors by exact parameter class. If one is missed, the code no longer compiles, because the old class name no longer exists. So every `ClassParameter` naming a renamed class has to be updated, along with `Setting` to `SaltStep` in the `HashBucketConfig` list argument, whose class parameter stays `List.class`. The `DEFAULT_ACTIONS` constant keeps its name on the renamed class.

Besides this file, the change reaches `EnrollmentState`: its experiment maps, its constructor, `getExperiments`, `getPendingExperiments`, `reconcileEnrollments`, and the local lists from `findEnrollments`. It also reaches the `ProcessingTest` and `TargetingTest` helpers, the renamed class files themselves, `ParameterVisitor` (which probably fills `entriesById`), and any listener implementations. Anything that names these types by string, such as ProGuard keep rules or logging, still needs a search.

For tests, the existing enrollment and targeting suites are the main check, because they exercise parsing, reconciliation and condition evaluation through the renamed types. I also want a JSON round-trip of `MetadataModel` that produces the same output before and after. The reflective `model(...)` helper must still find the private constructor. And `getEntry(id)` must return the same variant that `getEntries` lists.